The Walker scroller is hard to read because several names do not say what they hold. The flag in `update()` is called `boundsHit`, but it records whether a scroll bar took the touch this frame. The constructor takes a bare `t`, and `attach` takes a bare `s` that is really the vertical bar's length. A couple of comments talk about a "bar length scale", which only adds confusion. I want the names and comments in this class to describe what the values mean, with no change in behaviour, so the next person can follow the bar and drag logic.

In `update()`, a local int starts at 0 and is set to 1 when the vertical bar (if `attached`) or the horizontal bar (if `enabled`) takes the touch. Later steps check it: the horizontal bar is handled only if the vertical bar did not take the touch, and the block that resets `hitIndex` to -1, handles bounds dragging and applies inertia runs only if neither bar did. The comment above the flag already says this, but the name `boundsHit` points to the `boundsX/boundsY/boundsW/boundsH` drag area, which is the one region this flag does not cover. I will rename it `barTouched` so the name matches the comment and the two checks read correctly.

The other names have the same problem. The constructor parameter `t` is a `TouchManager`, so `touchManager` is the obvious name. In `attach`, `s` is stored in `this.scale` and used as the bar's length in pixels: the thumb is clamped to `scale - scaledSize`, and `scaledSize` is `scale * boundsH / worldH`. I will call the parameter `length`. I will keep the `scale` field as it is. It is read in many places in this class and could be used from other classes, which I still need to check, so a parameter rename is the low-risk step. I will also change the comment example from "scale 200" to "bar length 200", and the drag comment from "kept within the bar length scale" to "kept within the bar length".

Near the end of `update()`, after `posXFloat` and `posYFloat` are clamped to the world minus the view bounds, the code copies them into locals `fx` and `fy` and then maps them back to thumb positions. Nothing runs between the copy and its use, so the locals add nothing. I will read the fields directly. The expressions must stay the same: `posX` is `(int)(posXFloat * probeH / worldW)` and `posY` is `(int)(scale * posYFloat / worldH)`. The operand order and the float math before the int cast need to stay exactly as they are.

I will leave the integer-division note on the vertical drag path as it is. It describes existing arithmetic, and this work only clarifies names. The same applies to every comparison and clamp bound: `isTouchOnSlot` arguments, `clampInt(posY, 0, scale - scaledSize)`, the fixed `timeout` of 60, and the `clipSize` formula all stay the same.

Only the parameter names of the constructor and `attach` change, and Java callers pass arguments by position. So callers in other files probably need no edits, though I will search for uses to confirm nothing uses reflection or relies on the names. The local flag and the removed temporaries are internal to `update()`.

A test should fix the behaviour before and after the change. Put a touch on the vertical bar's slot and check that `posY` centres on the finger, is clamped, that `velocityY` goes to 0, and that the horizontal and bounds logic is skipped that frame. Do the same for the horizontal bar. With no bar touched, `hitIndex` should become -1 and inertia should run. Finally, after the clamp, `posX` and `posY` should equal the mapped values for sample world and bar sizes, such as bar length 200, bounds 100 and world 400, which give a thumb of 50.